The player stats segment page no longer builds against the updated base fragment library. The library now has a typed view/presenter base fragment, renamed visibility callbacks and visibility flag, and readable names on the swipe-to-load widget. The scroll view model's height holder is now observed as lifecycle-aware data. This fragment has to be brought in line with the team segment page, which is being moved the same way. After the port it should still reload its segments when it becomes visible again, stop the refresh spinner when results arrive, and report the list height to its parent. A label click should open the detail screen only from the page the user can currently see.

Today SegmentFragment extends the untyped BaseFragment, and its createPresenter returns an AbsPresenter. It reloads through a refreshData override and ends the pull-to-refresh by calling a method named e() on SwipeToLoadLayout, a name whose meaning is unclear. It pushes the measured RecyclerView height with emit on DataPlayerScrollVModel's scrollPosition, and it gates the label-click event on isVisibleToUser. Other fragments are moving together: TSegmentFragment and TeamDataFragment now extend BaseFragment with view and presenter type arguments, and TSegmentFragment uses stopLoading and isFragmentVisible. PlayerDataFragment observes scrollPosition through getInstance() with a lifecycle owner. So every one of those calls here has to move as well, or this file stops compiling.

I'll declare the class as BaseFragment<SView, SPresenter> and narrow createPresenter to return SPresenter, which lets me drop the AbsPresenter import. The reload override becomes refreshOnVisible, still calling super first and then loadSegments(seasonId, tabType). The spinner call becomes stopLoading(). The click gate becomes isFragmentVisible. The height is written by assigning scrollPosition.value, which fits the observe-based reader in PlayerDataFragment. That assignment runs inside a posted run(), so it is probably on the main thread, but I still need to check that against how the value holder is defined. The existing (presenter as SPresenter) casts are now redundant. I'll leave them for now to keep this a pure port and not mix in cleanup.

Behaviour should otherwise stay the same. A null items list still clears mItems and the flow layout is still set to mode 2. A missing parent fragment still passes a null description. A test should pin four things. Only the visible SegmentFragment starts the detail activity when several are subscribed to the event. Becoming visible again triggers loadSegments. The swipe layout stops loading once items arrive. The RecyclerView height reaches PlayerDataFragment's observer.